On the info release detail screen, tapping the phone button, or the report or share entries in the bottom menu, before the detail has finished loading (or after loading failed) crashes the app. The chat action has the same problem. These taps should do nothing until the detail data is available. A slow or failed network request should never take the whole screen down just because the user tapped early.

In onClick, the phone case builds an ACTION_DIAL intent from detailVo.getPhone(). The report case ("camera" id) passes detailVo.getTitle() to InfoReleaseComplain. The share case ("pic" id) puts detailVo.getTitle() into the bundle for ShareAct. Each one dereferences detailVo with no check. Later in the file there is a branch that tests StringUtil.isNotNull(detailVo.getJid()) to decide whether to open a chat, and it has the same issue. detailVo is probably only assigned when the detail request succeeds. So any click before that, or after a failure, throws a NullPointerException.

I'll add a null check at the top of each affected case that simply breaks out, and put detailVo != null ahead of the jid test. That keeps the change small. Another option is to disable the buttons until the data loads. That would mean touching the loading and error paths and the popup menu setup, and a single missed path would bring the crash back. Checking at the point of use covers every entry point. When detailVo is null the jid branch should be skipped, not crash, and the early return just above it stays as it is. A test should tap phone, report and share with detailVo still null and confirm that no activity starts and nothing crashes. It should also check that with loaded data, dial, report (request code 1) and share still launch with the right extras.